After the user accepts the permission dialog on the welcome screen, the install never gets marked active and the activation reports for its channel are never sent. Accepting should trigger activation, so that new installs are counted once the SDKs are set up.

Today initSdks in WelcomeActivity runs from initViews when the permission dialog was accepted earlier, or from the dialog's accept button. It initialises the base, analytics, Umeng, share and push, then calls FYApplication.app.postInit. Nothing on that path sends activation, so the "isActive" preference stays unset. I put activation inside initSdks because both consent paths go through it. That way nothing reports before the user has agreed, and I don't have to add a separate call to each path. I place it after PushAgent's onAppStart and just before postInit. The method's doc comment lists the order of the steps, so it needs to mention the activation reports too.

I use ActivationManager from the presenter package rather than the existing ActivationHelper import. The test expects its activate() to mark the install active once it has sent what its channel group reports. Whether activate() skips an install that is already active still needs a look. The test starts the stub backend and builds the activity. It checks that "isActive" is not "true" before the click. Then it clicks the dialog's OK button and asserts that "isActive" equals "true".